The system-wide edge lighting should appear over other apps while music plays and go away when playback stops. It should only show when lighting is turned on and the overlay permission is granted, and it should follow screen rotation. The floating-window play-state and configuration callbacks need to drive this behaviour.

Today `FloatWindowHelper` is a kept class, protected from R8/ProGuard removal. Its `playing` and `onConfigurationChanged` callbacks only forward to the `OverlayController` singleton. I am putting the edge-lighting logic into a new `LightingController`, which the new `EqualizerEdgeService` and the new application hooks also call. Its `setPlaying` starts the edge service only when playback, the lighting toggle and the overlay permission all hold. Otherwise it sends the stop action, and only if the service is running. `handleConfigurationChanged` calls `updateRotation` on the view if the overlay exists. So this helper just needs to forward to `LightingController` instead. I keep the class name, the `@Keep` annotation and the thin-forwarding shape, because the base class presumably finds it by name. Reimplementing the logic here would split it from the service and the application hooks.

I still need to check whether anything else calls `OverlayController` before I decide its fate. A test should cover these cases:
- `playing(true)` with lighting on and permission granted sends `ACTION_EDGE_ENABLE`.
- `playing(false)` sends the stop action only while the service runs.
- A configuration change with no overlay does nothing.